The bank-card binding screen looks up its layout, views, strings and colour by raw integer resource IDs. Those numbers carry no meaning. They break silently whenever resources are added, removed or reordered, because the build can hand out different IDs. The screen could then inflate the wrong layout, fail to find its views, or show the wrong text in its toasts and dialogs.

Every resource this screen uses should be referred to by name, so the compiler checks it and it stays correct across rebuilds. The screen's behaviour must not change.

Right now `BindBankCardActivity.onCreate` inflates its layout from a bare integer. It then pulls each required child out with `ViewBindings.findChildViewById` against more bare integers, and calls `missingView` with the same number when a lookup comes back null. Later code does the same for the bound-card button label, the greyed-out text colour, the success toast, the titles and buttons of `CommonMessageDialog`, and the fallback toast text in the error branch. Only the back button is looked up by name, through `com.netease.mpay.R.id.ivBack`. That is the pattern the rest of the file should follow.

The trouble is that these integers are not stable. Resource IDs are assigned at build time, and any change to the resource set can shift them. If that happens, nothing fails to compile. At runtime a lookup might return null and hit `missingView`. Worse, `getResourceName` inside `missingView` could itself throw on a number that no longer maps to anything. Or a string or colour call might quietly return some unrelated resource. Swapping each literal for its `R.layout`, `R.id`, `R.string` or `R.color` field lets the compiler catch a missing or renamed resource and keeps the value tied to the real entry.

I could resolve names at runtime with `getIdentifier`, but that gives up the compile-time check and costs a lookup per call. The file already uses a symbolic `R` reference for `ivBack`, so typed `R` fields are the obvious fit. Some of the target names are unclear, such as `R.id.id_041a`, `R.string.string_0a90` and `R.color.status_view_color_00d0`. I'll use them as they stand and keep the work to a one-for-one replacement rather than renaming resources here. The sibling dialogs and activities being moved the same way import `com.netease.kol.R`. I still need to check that `R` resolves in this file, either through its package or an import, and that it isn't confused with `com.netease.mpay.R`. The back button has to keep its fully qualified reference.

The mapping has to be exact. `tvRealName` should bind to `R.id.tvAccountName` and `btnBind` to `R.id.submit_view`, even though those names don't match the variable names. The unnamed `LinearLayout` lookup has no variable, but it still must exist, so it keeps its `missingView` guard. In the error dialog, the two-button variant uses three strings and the one-button variant uses a different confirm string. The title string is shared by both. The cast of the root to `LinearLayout` and the construction of `BindBankCardBinding` stay the same. The other screens being migrated alongside this one follow the same pattern, and further files in the app probably still need the same treatment.

Because the values should be identical, behaviour should not change. The risk is picking the wrong symbol for a number. So I want to confirm that each chosen name really resolves to the value it replaces in the current build. Comparing the generated `R` values against the old literals is the cheapest way to check that.

A test should launch the activity and confirm that inflation succeeds without any `missingView` exception. It should also check that the bound-card path sets the button text to `R.string.btn_bind_text`, hides `llSmsCode`, and applies the expected colour to the name, ID-card and phone fields. For the error path, it's worth checking that both dialog variants show the expected title and button labels. When `errorMsg` is null, the generic toast should use the named fallback string.